The broodmare add screen has small readability problems that make it harder to maintain. A progress toggle takes a parameter named only `bool`. The year-picker dialog keeps a `var` inflater it does not need and creates a Calendar it never uses. The image-sizing code computes a value into one `var` and then copies it into a second `var`. The sibling stallion and closed-cycle screens have similar clutter. The screens should read cleanly and behave exactly as they do now.

In AddBroodMareHomeFragment, toggleProgressView takes `bool: Boolean`. That name says nothing about what true means: true shows rl_progress and hides sl_new_mare. Renaming it to `loading` makes calls from both the upload and broodmare view models read clearly. In showDateDialog I hold `layoutInflater` in a local `var inflater` only to call inflate once, so I can inflate directly from `layoutInflater`. The `var date=Calendar.getInstance()` is never read, and I can drop it. The picker bounds stay as they are: 1997 up to the current year.

In the image path, `size` is computed as the max of 1 and the smaller of the two integer ratios. It is then copied into `var inSampleSize`. I assign the expression straight to `val inSampleSize`. The value is identical, so the `decodeFromStreamOptions` that reads it should decode the same. The step comment above it still makes sense. The name must stay `inSampleSize`, because the options block probably assigns it by that name inside `apply`. I should check that nothing else in the method still refers to `size`.

Matching cleanup goes into the other screens. MareClosedCycleActivity and NewStallionHomeFragment each have a bare Calendar.getInstance() call whose result is discarded. MareClosedCycleActivity also has a `val broodmare = broodmare` shadowing copy. NewStallionHomeFragment has a backtick-escaped `is` stream that becomes `inputStream`, including as the EXIF fallback. None of this should change behaviour. A test worth keeping checks that a large picked image still decodes at the expected sample size. Another checks that the year picker still spans 1997 to the current year.